The scan-result callback in the barcode scanning fragment has become hard to read. Inside the null check on the session's recognized codes, the same list is wrapped in a second, redundant `let`, which adds an extra level of nesting. The `didScan` call also puts needless parentheses around `scanSession!!`. Flatten this block so it is easier to follow, with scanning and tracking behaving exactly as they do now.

Right now the callback checks `mPicker` and `scanSession`. Then `scanSession.allRecognizedCodes?.let` opens a block, and inside it `scanSession.allRecognizedCodes.let` opens another block on the same value. The inner `it` is the same non-null list the outer `let` already gave me, so the second `let` does nothing. From the list it takes the last element via `it[it.lastIndex]`, sets `viewModel.scannedCode` and `scannedType`, and tracks success when the code is not empty. I'm removing the inner `let` so the body runs directly in the outer one, where `it` is still the list. That keeps the same lookup and the same assignments. I'm leaving the comment saying the list is expected to hold at least one entry, along with the `lastIndex` access. An empty list would still fail there, and that is outside this cleanup.

`mPicker?.let` binds its own `it`, and after `scanSession?.let` closes, `didScan` still gets the picker as `it`. So that call only loses its extra parentheses. A quick check should confirm that a scan still fills in the code and type, fires tracking for a non-empty code, and passes the picker to `didScan`.